Refreshing a UIML document after its file has been edited on disk does not pick up the edits. The old in-memory document keeps coming back even after the file is unloaded. Unloading and then loading again should read the file's current contents so the editor and model match what is on disk.

Right now loadDocument in DocHelper first asks the UIMLProject for a document already held under the absolute path, and it parses only when that lookup returns null. unloadDocument drops only the entry in the helper's own documents map. The project keeps its copy, so the next load finds it there and hands back the stale instance without reparsing. The comment in unloadDocument even says this happens. I could try to also evict the document from the project on unload, but I don't know whether UIMLProject exposes a removal that is safe for other holders. The simpler fix is to have loadDocument always parse the file through UIMLParser and set the project on the result. The helper's own map remains the only cache.

Edge cases I need to check: other callers that may rely on getting the same instance back from the project for identity, and whether the project ends up holding both the old and the new document under one path. It is probably worth checking how parse with the project argument registers documents. A test should load a file, change it on disk, unload it, load it again, and confirm that the new content is present and that a new instance is returned. I also need to update the unloadDocument comment to say the next load reads the file again.